Toasts across the app go through ToastUtils helpers named r and s. The names are unclear, and callers cannot tell which one gives a long toast and which a short one. Calls should use descriptively named long and short toast methods, with no change to what users see.

In the map popup, each of the Baidu, Gaode and Tencent branches checks whether the app is installed. If it is, the branch opens it. If not, it calls ToastUtils.r with a "not installed" message. The popup is dismissed either way. Nobody reading ToastUtils.r can tell what "r" means. Elsewhere, ProductListFrag's empty-search check uses ToastUtils.s. The other call sites in this set all move from r to showLong, and that one moves from s to showShort. So r is probably the long-duration toast and s the short one. I want the call sites to state the duration by name and keep the same behaviour.

Here I only swap r for showLong in the three not-installed branches. Messages, install checks and the dismiss call stay as they are. The same change has to reach every other caller of r and s. That includes the dialogs, popup windows and fragments, and probably more files I haven't checked yet. I still need to look at how ToastUtils itself defines these methods. A check should confirm that each missing-app case still shows the same message for the long duration and still closes the popup.